The data-binding classes for the home screens, such as ItemNewsCenterTabBinding, each carry their own static inflate and bind helpers. These helpers are tied to a hard-coded layout resource from the com.ixvevex.app.dev R class. The aim is for these binding classes to hold only their view and data members, with no dependence on that resource class, so they stay correct whichever R they are built against.

Right now ItemNewsCenterTabBinding defines a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_news_center_tab and DataBindingUtil.getDefaultComponent(). It also defines a static bind that does the same layout lookup through bind(...). Both take their layout id from com.ixvevex.app.dev.R, which pins this class to that single package's resource class. The same pattern repeats in ItemWikiBinding, PageHomeBinding, ItemHomeNewBinding, ViewHomeLiveBinding, ViewHomeNewsBinding, ViewHomeWikiBinding, ActivityWikiBinding, ItemHomeWikiBinding, and probably others. I would rather drop these helpers than rewrite each one to point at a different R. That leaves the abstract class with its fields, its constructor, and the data accessor such as getData.

Once the helpers go, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are unused and can be removed. The View, NonNull, Nullable, Bindable and ViewDataBinding imports remain. Any caller that uses ItemNewsCenterTabBinding.inflate or bind, or those methods on its sibling classes, still needs a look. Such callers probably need to inflate through DataBindingUtil with the layout id instead. A compile of the whole module is the real check, confirming that no caller still refers to the removed static methods.